The active-workout UI tests are not realistic enough. They host ActiveWorkoutScreen in a bare ComponentActivity, registered by hand in the package manager through a rule chain, because the manifest does not declare one. They build their own SetLogViewModel and start the workout by calling the view model directly. So they never prove that a user can start a workout from the home screen, or start a routine-based workout from its button, and reach the active workout. The tests should drive the real app entry point, from home to active workout, the way a user does.

Today the test uses createComposeRule, which hosts content in a plain ComponentActivity. That activity is missing from the manifest, so a RuleChain wraps the compose rule in an ExternalResource that adds an ActivityInfo for ComponentActivity through shadowOf(app.packageManager). A lazily built SetLogViewModel(app) drives everything. Each test calls vm.startNewWorkout and then setContent with ActiveWorkoutScreen and no-op navigation callbacks. The navigation from home to the active screen is never exercised. The test also owns the view model's lifetime, which is why tearDown cancels vm.viewModelScope.

I want to launch MainActivity with createAndroidComposeRule<MainActivity>(). That activity is declared, so the package-manager shim and the RuleChain go away. Then vm becomes a getter over compose.activity.viewModel, so the test asserts against the same instance the UI uses. This assumes MainActivity exposes its view model as a property; I still need to check that. Because the activity owns the view model, its scope is cleared when the activity is torn down, so the manual viewModelScope.cancel in tearDown has to go. Otherwise I'd be cancelling a scope the framework manages, and that import goes with it. ComponentActivity, ActivityInfo, ExternalResource, RuleChain, cancel and the direct SetLogViewModel import also become unused.

I could keep createComposeRule and set MainActivity's content tree by hand, but that would duplicate the app's navigation and still leave out the real start path. Launching the actual activity is the point of the change.

The first test becomes startAWorkoutFromHomePickAnExerciseLogTwoSetsAndRest. It waits until vm.exercises is non-empty so the seeded data is there. Then it clicks "Start Workout" on home and waits for activeSessionDetails to become non-null before checking "Ready to start". The old started flag from the onStarted callback disappears, because the UI now triggers the start. In the routine test, after saving the routine and calling selectHomeRoutine with the specific id, I click "Start Pull Day" instead of calling startNewWorkout. That label presumably comes from the home screen's start button for a selected routine named Pull Day; I should confirm that the button text is built that way. The existing wait for Bench Press as the first slot stays as the check that the routine's first slot starts right away.

There is one edge case. The real activity may start services other than RestTimerService, perhaps at launch or during a workout. deliverTimerIntents drains shadowOf(app).nextStartedService and feeds every intent into a RestTimerService controller. A foreign intent would be pushed into the wrong service. So I skip any intent whose component className isn't RestTimerService and keep looping until the queue is empty.

Together the tests should pin down that the home buttons really open the active workout with a live session, both for an empty workout and for a routine. The rest-timer flow should keep working when other started services are present. tearDown still destroys the timer service, clears RestTimerStateHolder and resets the database after seeding, and those steps need to coexist with the activity being torn down by the rule.